Characters can only play a fixed built-in animation action, so each new timed behaviour needs its own action type, and nothing can run once the animation ends. Scripts also always finish when their queue empties, so ongoing idle routines are awkward. Script authors want a general timed action with a completion hook, and scripts that refill and keep going.

Today the engine rules test only checks that the built-in `CharacterScript.PlayAnimation("stretch", "all")` ends once its track completes, which must take between 2 and 2.2 seconds of simulated time. That ties the behaviour to one action class. I want a reusable timed action: a subclass starts a track in `onEnter` through the owner's timeline, and its `update` hands off to an `advance(track, dt, block)` helper. The helper probably ends the action when the track finishes and then runs the block. I'm reworking that test around an anonymous subclass playing "stretch" on track 0. It has to keep the same 2–2.2 s window and also prove that the block ran, so the completion hook is pinned along with the timing.

For repeating, I don't want a subclass that tricks the queue into never emptying. Instead a script marked repeating gets an `onQueueEmpty` callback where it can enqueue more work, and it is not marked done. The test enqueues a one-second `script.Wait` on each refill and runs for 5.5 s. It accepts 5 or 6 refills, since whether the first refill happens at start-up is an edge case I don't want to over-pin. It also asserts `isDone` stays false. How the engine actually calls the hook still needs a look while I implement it.